The bind sample test never checks the banner tip (ui_bind_banner_tip) right after binding, before any screen data arrives. A regression that leaves the tip showing, or never finishes hiding it, would pass unnoticed. The test should confirm the tip settles at zero alpha.

The test currently binds the ViewModel to ui_bind_sample through BindSupport, sets the root as the activity's content view, and immediately builds a Screen and calls updateData. Nothing between those steps looks at the banner tip. Its alpha is probably driven by work posted to the main thread or by an animation. Under Robolectric that work probably does not run until the main looper is advanced, so reading the alpha straight away would test nothing real.

I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). A plain idle() would probably skip delayed tasks. Then I'll assert the alpha is 0 with a 0.01f tolerance to absorb float rounding. The check has to come before updateData, because new data may change the tip. This needs a java.time.Duration import and nothing else in the test.